The collection check in PoolableCollectionFactory finds the XML:DB Collection type by looking up its name as a string at runtime. It caches the result in an unsynchronized static field and wraps lookup failures in a hand-made Error. That is more machinery than the check needs. Please simplify the check so it refers to the Collection type directly, with no change to what is accepted or rejected.

Right now the check that validates a pooled object returns false for null. For anything else it fills the static collectionClass field on first use by calling loadClass("org.xmldb.api.base.Collection"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The check then tests isAssignableFrom against the object's class and throws DBException if the object is not a Collection. This reflective lookup is probably a holdover from a time when referring to the type by a class literal was awkward. The XML:DB API is already a compile-time dependency here, since the factory opens collections, so importing org.xmldb.api.base.Collection and using Collection.class is simpler. It also removes the lazy, unsynchronized static fill and the custom error wrapping.

I'm removing the collectionClass field and loadClass together. I should search the package for other uses of either, since both are package-visible statics. Behaviour stays the same: null still returns false, a non-Collection still gets the same DBException message, and a Collection still passes. A test should pin exactly these three cases. If the XML:DB jar is missing at runtime, the failure now comes from the JVM when the class loads, not from the helper.